The tooltip slot in the top bar calls the plain tooltip composable through an unclear name, p4_2.a, and the tooltip box call sites use g4_2.a. Readers cannot tell what is being rendered. Calls should use the real Material 3 names, PlainTooltip and TooltipBox, so the code reads clearly.

In TopBarSlot, the tooltip content renders with p4_2.a(tooltipScope, modifier, 0L, …). Before it, a width modifier is built from AddressFormFields.TextFieldWidth and a container color is read from AppTheme.colors.accent. The arguments, a TooltipScope receiver and then a modifier, match Material 3's PlainTooltip, so I am swapping the import and the call to PlainTooltip. The arguments and their order stay exactly as they are. This is a rename only, and rendering should not change. Related call sites follow the same pattern: g4_2.a becomes TooltipBox in AddressFormFields and in the bonus ComposeContentLambda.

Renaming the calls is simpler than adding a local alias or wrapper. A wrapper would add a layer that hides what is called. The risk is that the named overload resolves differently from the old one, or that the parameters do not line up. The Composer, changed flags and default bitmask are still passed explicitly, so they have to land in the same positions. A compile check plus a UI test showing the tooltip with the accent color should confirm it.